The about-tab blog test stops compiling once `findViewById` is treated as returning a nullable view. The test calls `isShown` and `performClick` straight on the result. The other about-tab tests have the same problem, and the suite must build and run again.

BlogsTest looks up `blogsLay` and `readMoreBtn` with `activity.findViewById<android.view.View>(...)` and then dereferences the result directly. Kotlin probably now sees the lookup as returning `View?`, maybe through a nullability annotation on the SDK. If so, `.isShown` and `.performClick()` on that result no longer compile. The same pattern appears in BookTableTest, GalleryTest, AboutTabTest and NoNetworkRetryTest, so all of them get the same fix.

I'll add `!!` at each call site rather than use safe calls. A safe call like `?.performClick()` would silently do nothing when a view is missing, and the test would then fail later at an unrelated wait. With `!!`, a missing `readMoreBtn` throws on the exact line. Inside `Screens.waitFor`, the check runs under `runCatching`, so the NPE from `blogsLay!!` just counts as "not yet" and the loop keeps polling until its timeout. The test's assertions stay the same: it still opens News, checks "Pasta at home" is absent, and expects the post body and "#news#oven".